Racing missions never feed the player's farthest-run figure. When a Dead Racing mission ends, the metres covered are thrown away, so a distance-based achievement or record cannot reflect racing progress. The metres reached in a finished racing mission should count toward the farthest run when they beat it.

RacingMode measures progress as the runner's x minus startX, in units. Those units are shown to the player in metres through GameConstants.UNITS_PER_METRE. Nothing passes that figure on when the mission ends. SessionStats already keeps lifetime figures and records a mission's best score at its end. The natural fit is a static recordDistance there that hands the metres to DataSave's setPeakValue. The name of that setter suggests it keeps only the highest value, but I should confirm it. I hook setState rather than measure, because measure probably runs every frame. State 5 means the mission is over, so I record only then, after calling super so the base state change still happens first.

I convert count to metres with an int cast, which truncates toward zero. That is fine for a positive run. A negative count would give a negative metre figure, which a peak-only setter would probably ignore. I also need to check that count holds the final measured value at state 5, and that state 5 cannot be entered twice; a repeat would still be harmless under a peak rule. A test should drive a racing mission to state 5 and check that the stored peak equals the truncated metres, stays unchanged on a shorter later run, and is untouched by other states.